Adapters reach the hosting activity's image loader through a downcast to one concrete activity class before calling displayImage. The cast is noise and ties each adapter to a single screen. Loading should go through the activity's own typed reference, with no casts.

In the team-list adapter's getView, the team face is loaded through ((NewCompetitionDetailsActivity)activity).imageLoader. The next argument, activity.getCompetitionOptions(), is already called on the same field without any cast. That suggests the field's declared type already exposes the options accessor. If it also exposes imageLoader, or is made to, the cast adds nothing. The same downcast pattern shows up in about a dozen other adapters: the competition comment adapter, TeamMembersAdapter, ChatGroupAdapter, MsgCenterAdapter and others. I'll drop the casts together so all of them read the same.

I still need to check that imageLoader is reachable through the field's declared type in every adapter, probably a shared base activity. If it isn't, the change won't compile. The behaviour itself doesn't change. The same loader instance gets the same URL (AppData.URL_FILE_ADDRESS plus getTeamFace()), the same ImageView and the same options. No test needs to change. A check that the list still renders team faces is enough.